The native square ad loader's invoke method is hard to read. It takes a JSONObject and then casts it to JSONObject again, and it copies every field into a throwaway local before using it. We want it to read like plain code, matching the other ad loaders, and its behaviour must stay exactly the same.

Today invoke(JSONObject obj) casts its argument to JSONObject, which is redundant. It then copies nativeAd, customAd, onLoaded and container into locals named nativeAd2, customAd, resultCallback and relativeLayout, and uses those locals for the rest of the method. The aliases add nothing, since the fields are what the method means. The casts and copies also make it harder to check the order that matters. The view must be added to the container before true is reported, and false must be reported when createAdView returns null. I rename the parameter to json, drop the cast and the locals, and refer to the fields directly. I keep the unit-null control flow as it is rather than restructuring it into an if/else, so that the outcome is unchanged.

The interstitial and banner loaders get the same cleanup. A test should pin down three things. A non-null view is added to the container before onLoaded receives true. A null view gives false with nothing added. A null json calls onLoaded with neither value.